In the multi-choice filter screen, "clear" and "select all" change only the ticks on the list and the collected ids. They leave each choice's own selected state as it was. After such a bulk action, rows and anything that reads the choice models can show or report the old selection. Bulk actions should leave the choices in the same state the list shows.

Right now clearChecked empties selectedIds and unchecks every list position. The select-all method checks every position and adds each choice model's id to selectedIds. Neither one touches the selected flag on the EntryChoiceModel objects. So the models say one thing and the ListView check state says another. If the adapter redraws rows from the model flag, or the flag is read later, the user gets the stale selection back. The fix is to set the flag in both places. For clear, I loop over every entry in entryChoiceModels and set it unselected, not just the adapter's rows, because the adapter may hold a filtered subset and hidden choices should be cleared too. For select all, I set the flag per adapter item inside the loop that already exists. That way only the visible rows become selected, which matches the ids being collected.

It still needs a check that getItem returns the EntryChoiceModel itself and not a copy. A test should clear after some picks and assert that every model is unselected. It should also run select all and assert that each listed model is selected and its id appears once in selectedIds.